When the AI image request fails partway, for example when reading or decoding the image body throws, the HTTP response in the text-to-image screen is never closed. Repeated failures can leak connections. The response should be released however the request ends, whether it succeeds, fails or throws.

Today the text-to-image request executes the call inside a plain try and closes the response in only one place: after BitmapFactory.decodeStream returns on a successful response. If the response is not successful, the code returns null without closing it. If reading the body throws, close is skipped as well. OkHttp keeps the connection tied up until the body is closed, so every such path leaks it.

I could add close calls to each branch, or close in a finally block. Try-with-resources on the Response is simpler and covers every exit, including the early return of bit and the null return. The same approach is being applied to the file output stream in Common. decodeStream can still return null for a body that is not an image, and that case still leads to dialogNoData(0), as before. A test could probably check that a failed response returns null and leaves no connection open, but that depends on what the OkHttp setup makes observable.